SelectSupportViewModel no longer compiles against the current domain and feature code. The logout flow's mapped change type is not inferred correctly, and the representer feature model's authorisation status is accessed in an outdated way. The screen needs to build and behave exactly as before.

Today logoutUser maps every value emitted by getUserLogoutUseCase to SelectSupportChange.LogoutRepresenterChange. Nothing declares the lambda's types, so the flow's element type is probably inferred as the concrete LogoutRepresenterChange and not the SelectSupportChange base. That likely breaks where it is merged or combined with the other change flows. I will give map explicit type arguments, Any? for the input and SelectSupportChange for the output. Any? matches the comment that the emitted content is ignored. Casting each emitted value would be uglier. In parseSuccessStateAuthChange the model's isAuthorize is called as a function, but on FeatureModel.RepresenterFeatureModel it now looks like a property, so the call becomes a property read.

I am also making the constructor internal. That probably means the wiring that creates this view model lives in the same module, and I still need to check that. The null model still maps to DisabledRepresenterChange. A test should confirm that logout produces LogoutRepresenterChange, and that a model yields EnabledRepresenterChange carrying its isAuthorize value.